In NDStatisticHelper, the methods that read and save the request version open their preferences file with a bare literal 0 as the mode. That is hard to read and easy to get wrong. The mode should be written so it clearly says the file is private to the app, with behaviour unchanged.

Both getSavedRequestVersion and saveRequestVersion lazily create the static prefs field by calling getSharedPreferences on "NSStatistics_StatisticHelper" with 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability and lint. A reader has to know the constant's value to see that the file is private, and tools flag raw mode integers. Whichever of the two methods runs first creates the shared prefs field, so both call sites need the same spelling to stay consistent.

I am swapping the literal for Context.MODE_PRIVATE in both places. I am not pulling the lazy init into a helper: that would be a bigger restructuring than this small cleanup needs. The file name, the "Request_Version_Key" key and the apply-based write stay as they are. Behaviour is identical, so no new test is needed. A check that a saved version reads back still covers it. Other getSharedPreferences calls in the file probably deserve the same look.